The user-usage continuations and their sibling repository continuations still use the old repository type, the old response wrapper and the old model package. The network layer has moved on. This inner user-usage call needs to compile and behave the same against the new types.

Today UserUsageInnerContinuation takes a ConfigRepositoryImpl and is typed as a suspend function returning ApiResponse<Boolean>. It imports UserUsageRequest from app.usage. On every call it builds a fresh ApiClient from repository.context. The repository implementation now lives as Impl inside ConfigRepositoryBase. Inner network calls are expressed as BaseResponse from ixlevia.network.base, and the request models probably moved under app.network.model. That leaves this class referring to types that no longer line up.

I keep the class shape and swap the types: the repository becomes ConfigRepositoryBase.Impl and the return type becomes BaseResponse<Boolean>. I also repoint the UserUsageRequest import. The outer UserUsageContinuation returns Result2<Boolean> through execute, so this inner piece should stay a raw BaseResponse rather than wrap itself. Its siblings get the same treatment, and some of their service method names change. I still need to check whether the apiService call this class makes kept its name. A test should pin down that the user-usage path still maps through UserUsageResultMapper to Result2<Boolean>.